The performance rule detail screen still looks up its layout, views, strings, colours and default image through the `AppResources` holder classes, while the sibling performance screens are moving to the library's generated `R` class. Having two ways to reference the same resources means the holder must be kept in sync by hand, and a stale entry could point a lookup at the wrong view or break the screen. Please have this screen reference its resources the standard way. Nothing the user sees should change: same layout, same show and hide rules, same toast on bad data, same fallback image.

Right now the activity resolves every resource through nested holders on `AppResources`. These are `LayoutRes` for the content view, `IdRes` for the toolbar, score, star view, label group, dividers, headings and image view, `StringRes` for the data-exception toast, `ColorRes` for the label background and text colours, and `DrawableIds` for the fallback achievement image. Every one of these names has a direct counterpart in the generated `R` class of the `com.obvoto.careasy.baselib` package. The holder probably adds no behaviour of its own beyond pointing at those values, though it still needs a look.

The need is consistency. The other performance activities are switching to `R` in the same sweep, including the one that imports the nested `AppResources.IdRes` and its siblings. Once every caller is off the holder it can go away, and it then stops being a second source of truth for resource ids. If I leave this screen on `AppResources`, the holder has to stay and keep matching the layouts.

I could keep the holder and only tidy the imports. I could also import the nested `R` classes the way one sibling used to do with `AppResources`. I'll import `com.obvoto.careasy.baselib.R` and write `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` in full at each use. That is the idiomatic form, it reads the same in every file of the sweep, and the resource type stays visible at the call site. The mapping is mechanical, with one naming point to watch: `DrawableIds` becomes `R.drawable`, not some `R.drawableIds`.

The logic stays exactly as it is. The comment in `onCreate` about calling `initToolbar` before the request still holds, because the callback writes into views of this layout. The early hide of `labelViewGroup` still precedes `showLabels`, which makes the group visible again when the parsed list has items. `showLabels` still hides `divide1`, `improveService` and the group together when the label string is "[]", "null", empty or yields no items. `showImage` still has both branches making `divide2`, `rulesDescription` and the image view visible. Only the non-empty, non-"null" branch loads through Glide with "https" swapped for "http". Behaviour questions in those paths are outside this change.

Edge cases are mostly about whether the ids resolve. Each id used here (`labelViewGroup`, `divide1`, `divide2`, `improveService`, `rulesDescription`, `imageView`, `score`, `starShowView`, `toolbar`) has to exist in the inflated layout under the same name, or `findViewById` returns null and the screen crashes on first bind. The same goes for `data_exception`, `divide1`, `c8` and `car_easy_achievement_img_zz_normal` in their resource types. Since this is probably a library module, its `R` fields may not be compile-time constants. That only matters for `switch` cases, and there are none here. I also need to check that importing the baselib `R` doesn't clash with another `R` this file already pulls in.

Beyond this file, I'll search the project for any remaining `AppResources` references, both qualified and static-imported. I'll convert them before the holder is touched, and confirm it compiles.

A test should open the screen with a response that has a non-empty terrible list and an image URL, and check that the toolbar, score, stars, labels and image all bind. It should then run with an empty or "null" list and a "null" image, and check that the label section and both headings are gone and the fallback drawable is shown. A malformed response should still produce the data-exception toast.